The status accessors used by the settings screen have cryptic names like isFlagE and isPreferenceV, so nobody can tell what the push toggle or the marketing lock depends on. The calls should read by meaning, matching the rest of the app, with settings behaving exactly as before.

Right now the settings presenter enables the push entry purely on StatusRepository.isFlagE(). It lets onMarketingClicked open the marketing setting only when isPreferenceV() is false. Otherwise it shows the penalty_limit_function toast. The letters say nothing. The toast, and the same check in HomeActivity that routes through navigateByStatus, show that the V state is really a penalty suspension. Other screens, such as the menu's settings badge, read flag E as the confirmed flag. So I'm moving the accessors to descriptive names, isConfirmedFlag and isPenaltySuspended, in place of these opaque ones. Keeping the old names and only adding comments would leave every caller equally opaque.

This is a rename, so the branches stay exactly as they are. Push is enabled only when the flag is true. The marketing screen opens only when the user is not suspended. Every caller has to move together: HomeActivity, the menu view model (debug, app-pay and biz-taxi accessors) and the version screen. I still need to check in StatusRepository that each new accessor returns what the old one did. The version screen is the most important case, since it now checks !isConfirmedFlag() where it used to call isLatestVersion(). A test should pin down push-enabled tracking the confirmed flag, and the marketing click opening the setting versus showing the toast.